The single blood-oxygen measurement page no longer builds against the current measure activity and measure proxy. It calls methods on them that they do not offer, and it marks its exit handler as an override of something that is not declared. The page should compile again and keep behaving as intended. Tapping the oxygen or pulse value should open the module's guides. The menu button should switch to manual input. Value visibility should follow the activity's hint setting.

The fragment reads `measureActivity3.isValueVisible()` in `onStart` and again when `measureState` is -1, 4 or 5. The menu button calls `setEntryMode("input")`. The two value taps go to `onOxygenValueClick` and `onPulseValueClick` on the proxy. As far as I can tell, none of these exist on `MeasureActivity` or `AbstractMeasureProxy` any more. `onExit` also carries `@Override`, but probably no supertype or interface declares it, so it is a compile error too.

I could add those old names back to the activity and proxy. I would rather point the fragment at what the shared API already offers. The visibility check becomes `isHintEnabled()` and the menu uses `setMeasureMode("input")` before `showInputPage(null)`. The oxygen value maps to the proxy's `showGuide` and the pulse value to `showPictureGuide`. The blood-oxygen long-measure fragment and the weight connect fragment are being moved onto that same pair, so all measure pages reach the proxy the same way.

`onExit` stays public and still finishes the activity; only the annotation goes. Its callers still need a look to confirm nothing relied on it through an interface.

A test should start this fragment in the measure activity and check three things. Tapping `blood_oxygen_value` reaches `showGuide` and `pulse_value` reaches `showPictureGuide`. `btn_menu` sets the input mode and opens the input page. The values' visibility follows `isHintEnabled()` both on start and after a state change to -1, 4 or 5.